On the local messages page, deleting the selected messages runs a background task. That task removes entries from the same list the adapter is reading, and the adapter is only refreshed later, once the task finishes. While the task runs, the list can scroll or redraw against a list that is changing underneath it, and this can make it misbehave or crash. The list the adapter reads should change only on the UI thread, right before the adapter refresh, and the deletes themselves should still happen off the UI thread.

Today onDialogOK starts an AsyncTask whose doInBackground walks msgList with an Iterator. For each selected MessageBean it calls mPresenter.deleteMsg and then iterator.remove(). The iterator keeps the walk itself free of ConcurrentModificationException. The problem is the thread: msgList is the adapter's backing list, and it shrinks on a worker thread. Meanwhile the adapter still believes in the old size until onPostExecute leaves delete mode and onCheckedChanged refreshes it. Any layout pass in between can read stale positions.

The deleteMsg calls should stay in the background, since they are probably I/O. So I'll snapshot msgList into a new ArrayList on the UI thread before execute() and loop over that copy in doInBackground, deleting only. Then in onPostExecute, before isDelete is reset and the adapter refresh, I strip the selected items from msgList with an iterator. The isSelected flags are what identify the items, so they must not be cleared until after this removal. The existing order of "leave delete mode, then clear selections" already guarantees that.

The picture and alarm pages have the same pattern. They also keep a parallel pathArr that has to stay index-aligned, so they get a shared helper. This page has no such array, so a plain iterator removal is enough here. A test should pin down that msgList keeps its size until onPostExecute, that only the selected items are gone afterward, and that deleteMsg is still called for each selected item.